Undoing a check return on a remittance account leaves the returned record in place under partition '0' while the check goes back on hold under partition '1'. The result is duplicate, contradictory rows for the same check. Reversing a return should leave exactly one on-hold record for that check, with no leftover returned row.

Today the reversal method only changes the in-memory entity. It sets devuelto to "0", moves the primary key's particion to "1", and clears fdevolucion, keeping the message id that markReturn set. The returned row stored under particion '0' stays in tcuentachequesremesas. After the reversal the same check number therefore exists twice, once returned and once on hold. The reversal probably saves a new row under the changed key rather than replacing the old one.

I'll run a native SQL delete through Helper.getSession() before the entity is changed. It removes the row matching ccuenta, cpersona_compania, faliberar and numerocheque, limited to particion '0' and devuelto '1', so no other partition or unreturned row is touched. The values come from the same entity that is about to be reverted. If no such row exists, the delete simply affects nothing. A test should mark a check returned, reverse it, and assert that only the particion '1' row with devuelto '0' remains.